The data-binding classes override and call lifecycle methods named `o()`, `p()`, `g()` and `v()`. These names say nothing, so the binding code is hard to read and maintain. Each one should use a name that says what it does, the same way in every binding class.

In FontStyleDialogBinding, the constructor calls `p()`. `p()` sets `dirtyFlags` to 1 under a lock, then calls `v()`. `o()` reports whether `dirtyFlags` is nonzero, and `g()` clears the flags. By behaviour these are invalidate-all, has-pending-bindings and execute-bindings, and `v()` asks for a rebind. I'll rename them `invalidateAll`, `hasPendingBindings` and `executeBindings`, and make the call `requestRebind`. The bodies, synchronization and flag values stay exactly as they are. This is a rename only.

Because these methods carry `@Override`, the rename only compiles if the base binding class declares the new names. That base class probably needs updating too, and I should check where it lives. NoInternetBinding, NativeAdBinding, FontShadowBinding and the other binding classes follow the same pattern and get the same renames. Every caller of the old short names also has to move over, so I'll search for stray `p()` and `o()` calls. A test should check that a new binding reports pending bindings and that executing them clears that state.